The trip map's style setup in addTripLayers no longer fits its dependencies. It calls a drawable loader method that the icon helper does not offer, and it types the empty feature list by a concrete class. The stop icons and empty sources need to build again so the trip map renders.

Right now addTripLayers holds its starting feature list in a local typed as EmptyList and passes it to FeatureCollection.fromFeatures for both the trip details source and the second collection. For each StopType it fetches a drawable through DrawableLoader.load, using the resource id from iconFactory. The loader helper exposes getDrawable, not load, so that call is what needs fixing. The fix is to call getDrawable with the same context and id, and to type the local as java.util.List while still assigning EmptyList.INSTANCE. The general List type is what fromFeatures probably expects, and it does not tie the code to Kotlin's internal class. Nothing else changes: the checkNotNull on the drawable stays, and so does the per-StopType image naming that has to match the features' icon-image values.

A test should check that the style builder gets both empty sources. It should also check that every StopType resolves through iconFactory, for example with TripLayerConfig.NON_TRAIN, to a drawable that is not null and is registered under its image name. Call sites elsewhere that move to renamed APIs still need a look.